When a mother tag is commissioned with encryption, its third commissioning packet goes out in the unsecured format, and the unencrypted case gets the secured format. The encrypted path should send the secured third packet under command 0x2A, and the unencrypted path should send the unsecured one under 0x2B. Commissioning should work in both modes.

For mother tag devices, the branch on isEncrypted already picks the right command byte: 0x2A for encrypted and 0x2B for unencrypted. The packet builders are crossed, though. The encrypted branch calls createThirdUnSecuredPacketForMotherTag and the other branch calls createThirdSecuredPacketForMotherTag. So the command byte and the payload format disagree in both modes. That is probably why a mother tag given a pairing key does not complete commissioning. The fix is to swap the two builder calls and leave the command assignment alone. The command values match the isEncrypted meaning, and the arguments (mScanResult, device id, wisePairingKey) are the same for both builders. Nothing else in this block needs to change.

A test should commission a mother tag with a 16-byte pairing key. It should take the single 0x2A entry from convertDeviceCommissioningDataToArray and check that its data equals the secured packet built from the same inputs. A mirror test without a key, checking 0x2B against the unsecured packet, is probably worth adding.